In the style editor, the code that saves a picked video as a new owner style names its CallStyle `obj`, which tells a reader nothing. Across the UI code, unclear names and redundant casts like this make the code harder to read. I want descriptive names, with behaviour left exactly as it is.

In StyleEditorActivity, after a video path is chosen, the code builds a CallStyle with type TYPE_VIDEO, status STATUS_OWNER, the path and isOwner(1). If isExistVideoStyle() reports a duplicate, it shows the "style exists" alert and returns. Otherwise it saves the style and shows a dialog that cannot be cancelled by touching outside it. The local is called `obj`, which hides that it is the style being saved. I am renaming it to `style`. The rename touches the declaration, the duplicate check and the save call, and the builder chain stays as it is.

This is part of a wider readability pass. Other files get the same treatment: meaningful parameter names like position, viewType and fromUser, no casts around findViewById, and generics on the view cache. Nothing should change at runtime, so no new tests are needed. Existing tests for duplicate detection and saving should still pass, and the code should compile cleanly.